When the last thumbnail/picture frame arrives, the final-frame result is never delivered. The thumb result handler is not notified that receiving is complete, so callers waiting on the end of the cover/thumbnail stream never get it. The last frame should trigger that completion notice.

In the cover-frame path, the code sends the cover callback with a cloned mPictureInfo, or with info converted from mediaMeta when mPictureInfo is null. Then, if mPictureInfo is non-null, it starts a CacheThumb runnable with the frame and mPictureInfo.getTime() and sets mPictureInfo to null. Only after that does it check mPictureInfo != null && mPictureInfo.isLast(). By then the field is always null, so that branch never runs. MSG_RESULT_THUMB with arg 1 and 12 is never posted for the final frame. The cause is purely ordering.

The fix is to run the isLast() check first: remove any pending MSG_RESULT_THUMB and send the final one. After that, start the caching runnable and clear the field. I could instead save isLast() into a local before clearing, but reordering is simpler and keeps both null guards clear. CacheThumb still gets the same frame and time. When mPictureInfo is null (the convertByMediaMeta path), neither branch runs, the same as now. A test should feed a picture info whose isLast() is true and check that MSG_RESULT_THUMB reaches the handler with arg1 of 1 and arg2 of 12. It should also check that a non-last frame sends no such message.